Opening an image preview from an artist's gallery shows the tapped image first, but it also reorders the gallery's image list. The first image and the tapped one trade places, so the gallery itself and later previews show the images in a scrambled order. The preview should still open on the tapped image, with its indicator dot lit, and the gallery's images should stay in their original order.

Right now the preview fragment calls Collections.swap on gallery.getImages(), swapping index 0 with the tapped position. It then shows the image at currentImageIndex, which starts at 0. The indicator dots assume that layout too: generateCircleView lights the dot whose position is 0. The swap acts on the list the gallery owns, not on a copy, so the reordering probably reaches whatever else reads that gallery. Tapping position 3 in [a, b, c, d] leaves [d, b, c, a] behind.

Swapping on a copied list would fix the mutation, but the dots would still number the images in the wrong order, so navigation wouldn't match the real gallery. It's simpler to leave the list alone and set currentImageIndex to position before the dots are built. generateCircleView then has to light the dot at currentImageIndex instead of 0. The ordering matters: currentImageIndex has to be set before addViewsToCurrentImageIndicator runs, or the wrong dot starts lit. The field's comment needs updating, and the java.util.Collections import goes. The navigation code in initializeListener probably already works from currentImageIndex, but I should check that moving from a starting index other than 0 keeps dot updates and bounds correct at both ends.

A test should open the preview at a non-zero position and check three things: the gallery's image list is unchanged afterwards, the displayed URI is the tapped image's, and only the dot at that position uses the light background. Position 0 should behave as it did before.